The language-selection click handler in HomeEntryBinding still reaches the string decoder through the `codec` package. Elsewhere the code is moving to one decoder location under `strings`. While the two references disagree, this file depends on an outdated location and may stop compiling or drift from its siblings. It should resolve the decoder the same way the other bindings do.

Both branches of the click handler pass the event name through `codec.StringDecoder.decode` before calling `tracking.EventLogger.log`. When a load is in progress, the handler logs with target MAIN, clears the LANGUAGE_PROMPT preference and starts MainActivity. Otherwise it logs with target LOAD and carries on with the selected language. Other bindings, such as ScanSelectionBinding, ContentPanelBinding and CardItemBinding, are being moved from `StringKeys.StringDecoder` to `strings.StringDecoder`. This file is the odd one out because it uses `codec`. Leaving it there keeps a second path to the decoder alive.

The fix is to point both `decode` calls at `strings.StringDecoder`. The encoded argument, the logger, category, action, target and the rest of the branch stay exactly as they are. I considered a local alias or a wrapper instead, but the sibling files use the fully qualified reference directly, so I will match them. A test should confirm that each branch still logs the same decoded name with the right target before the screen starts. I still need to check whether anything else in this file or project references `codec.StringDecoder`.